The result observer that drives the share-post dialog, the tip confirmation flow and the post filter screen reaches straight into other classes' internals. It reads the dialog's binding field and the filter fragment's bitmap field directly, and sends the tip chat message through an odd `$default` helper with a bitmask instead of the chat manager's own method. That ties the observer to how those classes store their state and breaks once those members are encapsulated. The observer should go through the public accessors and the ordinary send method, with user-visible behaviour staying exactly as it is.

Today, when a share result arrives, ResultObserver toggles `sharePostDialog.binding.postButton` and shows `sharePostDialog.binding.progressBar` through direct field access. It toggles the button in the success, Loading, NetworkError and GenericError branches, and shows the progress bar only in Loading. In the beauty-response branch it checks `postFilterFragment.bitmap == null` to decide whether stickers are offered. After a successful tip it calls `ChatController.DefaultImpls.sendChatMessage$default(viewModel.chatManager, chatMessage, info, false, false, 12, null)`. Each of these depends on a member being reachable as a raw field, or on a helper whose name and mask argument are hard to read. The sibling observers in this round already move to accessors, for example `fragment4.getPlayer()` in place of `fragment4.player`, so I want this one consistent with them.

The field reads are simple. I replace them with `getBinding()` and `getBitmap()`, which return the same objects. The button's enable and disable behaviour and the progress bar's visibility stay as they are in every branch, and so does the null check that gates stickers.

The chat send is the part that needs care. With mask 12, bits 2 and 3 are set. I read that as the third and fourth parameters falling back to their defaults, which would mean the two `false` literals are ignored. So a direct call must pass whatever those defaults actually are, not copy `false, false`. I believe they come out as `false, true` and will call `viewModel.chatManager.sendChatMessage(chatMessage, info, false, true)`. I still need to check the declaration in ChatController to confirm the parameter order and the default values before relying on this. A wrong guess here would silently change how a tip message is sent. The ordering after the call stays the same: the message goes to the chat manager first, then `tipConfirmDialog.dismissAllowingStateLoss()` runs.

The accessors have to exist and be visible wherever the dialog and fragment are defined, so those classes need a look. A test should drive each Result state into the share observer and assert the post button's enabled state, the progress bar's visibility, and the dismissal on success. It should also capture the arguments `sendChatMessage` receives after a successful tip and check that they match what the old defaulted call produced. It should check that stickers appear only when the fragment's bitmap is null.